The custom video player classes drive the ENPlayView start button and the ENDownloadView loading indicator through single-letter methods: d() and c() on the play view, and m() and o() on the download view. Nobody reading the player code can tell what these calls do without digging into the view classes. The view methods should have descriptive names (play, pause, reset, start), and every player that drives them should use those names. Behaviour must not change, and the players must keep compiling against the renamed views. This matters because these calls encode the playback-state UI logic, and opaque names make it easy to wire the wrong animation.

Right now CustomVideoPlayer's updateStartImage calls enPlayView.d() when mCurrentState is CURRENT_STATE_PLAYING. In the error state and in every other state it calls enPlayView.c(). The state-change handlers call m() on the ENDownloadView when showing the normal or auto-complete UI. They call o() in the preparing and buffering paths, but only when the view's getCurrentState() returns 0. From how each is used, d() probably shows the playing form, c() the paused form, m() resets the loader and o() starts its animation. The names hide all of that, and CustomVideoPlayer1 repeats the same calls, so the confusion is duplicated.

The fix is to give the view methods meaningful names (play, pause, reset, start) and update the call sites to match. I could instead add comments at each call or wrap the calls in helpers inside the player. That leaves the opaque API in place for every other caller, and the two players would still disagree with the view's own vocabulary. Renaming at the source is cleaner. Because it is a pure rename, the view classes and every caller have to change together: this player, CustomVideoPlayer1, and any other place that calls these methods, which I still need to search for. A missed caller is a compile error rather than a silent bug, which is reassuring.

I keep all the surrounding logic exactly as it is. That includes the getCurrentState() == 0 guard before start(), the setDuration(500) call, and the error and default branches both mapping to pause(). Those branches look redundant, but collapsing them is a separate behaviour question, not part of a rename. A test, or at least a manual check, should confirm that the playing state still shows the pause glyph animation, that error and idle show the play glyph, and that the loader starts on buffering only from its idle state and resets on completion.